When the workout result history list binds a row, the code reaches the row's views through safe calls on the view holder, even though that holder is known to be present at that point. This reads as if the holder could be missing, mixes a safe call with plain member access in the same expression, and probably produces compiler warnings. The views are also being aligned with the result gauge's current API elsewhere. The binding should access the holder directly, with the row displaying and behaving exactly as it does today.

In this part of binding, `workoutHolder` is used to set the gauge divider, the formatted duration, the zone times (missing values drawn as 0), the start-time-and-duration label, the calories and average-HR labels, and the swipe listener that opens the delete dialog for actions 0, 1 and 2 with the bound position. Every access is written `workoutHolder?.something.member`. The safe call suggests the holder might be null. But the next step is a plain dereference, so a null holder would not be skipped cleanly anyway. Since the holder is already in hand here, the `?.` guards nothing and only obscures intent.

I'll drop the safe call on each of these accesses and use `workoutHolder.` directly. I don't want an early return or a `let` block. Either would imply null is a real case and would add nesting for no benefit. The adapter logic stays the same: same views, same strings, same zone defaults, same listener. I'm not touching the existing note that a non-numeric duration throws outside the earlier try. That is separate behaviour and beyond this cleanup. Meanwhile, the other adapter switches from assigning `isStrengthType` to calling `setStrengthType(...)`. So the gauge's API is being touched alongside this change, and I should check that the gauge calls used here still resolve.

The only case to consider is whether the holder can ever be absent here. It still needs a quick look at how it is obtained, but the intent is that it never is. A test should bind a workout row and check that the gauge gets its duration and zone times, with nulls shown as 0. It should also check that the combined time label and the calories and average-HR labels match the workout, and that a swipe action triggers the delete dialog with the right workout and position.